The negotiate pair view's loading dialog must keep working after the two detail-page helpers it relies on, `leaveDetailPage` and `finishDetailPage`, trade behaviours: the first now closes the loading and the second now opens it. If this view keeps its current calls, `showLoading` would hide the spinner. The add-price request would also run with no indicator, and its success and failure paths would leave a spinner that never closes.

Right now `showLoading` calls `leaveDetailPage` and `hideLoading` calls `finishDetailPage`. The add-price flow works the same way. It returns early if `negotiateModel.getOrderDetail()` is null, then calls `leaveDetailPage` before `requestDriverAction`. The `onSuccess` callback calls `finishDetailPage` before posting `refreshPageWaitReportStatus`. The `onFail` callback shows `HllToast.showAlertToast(message)` and then calls `finishDetailPage`. The inline comment also says that `leaveDetailPage` is the call that opens the loading. With the two helpers' meanings reversed, every call site here does the opposite of what it intends. I swap each call so that opening uses `finishDetailPage` and closing uses `leaveDetailPage`, and I fix the comment to match. Reverting the helpers' names instead is not an option, because the reversal is intended and other code depends on it.

The open and close calls stay paired one-to-one. The null-detail guard still returns before anything is opened, so it cannot leave a spinner up. On failure, the toast still appears before the loading closes. Other subclasses of `UnifyPairView` probably need the same audit. A test should check that `showLoading` and `hideLoading` map to open and close correctly, and that both the success and failure callbacks of the add-price request end with the loading hidden.